The permission screens report success when the user has not granted anything. Coming back from the overlay settings screen always marks the overlay step done and closes the instructions, even if the user left the toggle off. Denying background location still shows "Ubicacion Autorizada" and hides the location block. A foreground location answer is accepted when only fine location was granted. Also, the background location prompt pops up on every button press, even the one that only moves from the first page to the next. Each step should complete only when its permission is actually granted.

Right now the button handler in the pager dialog calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with PERMISSION_BACKGROUND_ANDROID_11 at the very top of onClick, before it reads mPager.getCurrentItem(). So the press on page 0, which only advances, already fires the background prompt. On page 1 it then asks again, this time for finalPERMISSIONS under PERMISSION_LOCATION. The result handlers trust whatever comes back. The PERMISSION_OVERLAY case in onActivityResult hides bloque_sobreposicion and overlay, sets sobreposicionOk and calls validaContinuar on any return. The PERMISSION_BACKGROUND_ANDROID_11 case does the same for ubicacionOk and bloque_ubicacion without ever looking at grantResults.

The cause is simple. The code treats "the user came back" as "the user agreed". Settings screens return no grant result, so the overlay has to be checked directly with Settings.canDrawOverlays(this) when the activity gets control back. If that is false, the step and the instructions stay open so the user can try again. For the background request, grantResults[0] is the only entry because only one permission is asked. I will require grantResults.length > 0 first, because a cancelled or interrupted dialog can come back with an empty array.

For the PERMISSION_LOCATION result, the existing check only looks at grantResults[0]. The comment says fine location comes first in every array sent with this code, so a partial grant passes. I want every requested permission to be held. The Permissions class already has hasPermissions(context, permissions), which seems the natural fit because it takes the same array the callback received. I keep the grantResults[0] test in front of it so an empty result still fails fast. I still need to check that hasPermissions loops over the whole array with checkSelfPermission and does not special-case anything.

For the click handler, the background request moves inside the page == 1 branch, so only the press from page 1 asks for it. That press now requests background location instead of finalPERMISSIONS. The comment in the PERMISSION_LOCATION handler says that on Android 11 the location block stays open so the background button can finish the step. That suggests that by the time this dialog's second page is reached, foreground location is probably already in hand. If it is not, Android will not show a background request, and the user would be stuck. I need to confirm where finalPERMISSIONS is still requested and that the foreground grant happens earlier in the flow. The page 0 branch stays as it is.

On edge cases: Settings.canDrawOverlays needs API 23, so the module's minimum SDK still needs a look, or the check needs a version guard. A user who denies background location now keeps the overlay and block visible and ubicacionOk false, so validaContinuar will not let them through. That is the intended outcome. Denying twice on newer Android can make the system stop showing the prompt. The flow then needs a path to app settings, which is worth checking separately.

Tests should pin down these cases. Returning from overlay settings with the permission off leaves sobreposicionOk false and the block visible, and with it on hides both. A denied or empty background result does not set ubicacionOk, and a granted one does. A PERMISSION_LOCATION result where only the first permission is granted is rejected. The page 0 press triggers no permission request, and the page 1 press triggers exactly one background request.